The generated view-binding classes for the translate screen and its sibling screens depend on an in-project ViewBinding interface and a child-view lookup helper instead of the AndroidX view-binding library. Some of the sibling classes implement an interface with the unclear name cbd. All of these binding classes should use the standard AndroidX ViewBinding contract and the AndroidX lookup. That way they work with AndroidX-aware code, and the project stops carrying its own copies of library behaviour. Binding results and the way a missing view is reported should stay as they are.

ActivityTranslateBinding implements a ViewBinding interface from the unnamed package. In bind it looks up seven children, from btn_clean through tv_result, in a labelled missingId block. Each lookup goes through ViewBindingFinder.findChildView. Before each lookup it sets id, and it breaks out on the first null so the failure names that view. Some siblings, such as ActivityConcentrationBinding and ActivityBaseBinding, implement cbd instead. So the project has two local spellings of the same contract plus its own finder, and none of them is the AndroidX type.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings. I will replace each finder call with ViewBindings.findChildViewById. I keep the missingId structure, the id tracking and BindingFailure exactly as they are, so the search order and the first-missing-view behaviour do not move. I could keep a thin local wrapper that delegates to AndroidX, but that keeps the duplication alive. A direct swap is simpler and matches what the library already generates. findChildViewById is generic, so the typed assignments here compile without casts. Casts that already exist in other classes are harmless.

Every binding class needs the same treatment: the calculation, voice speech, concentration and base bindings, plus others I still have to check. After that I need to check whether anything still references the local ViewBinding, cbd or ViewBindingFinder before deleting them. I also need to confirm the viewbinding dependency is declared in the build. A test should bind a full layout and confirm that every field is populated. It should also remove one view and confirm the failure names the first missing id, for example btn_clean when that is the one absent.